The entry data loader has several public methods that do exactly what other methods already do. The by-CSV-id entry and food loads repeat the regular entry-details and food-ingredients loads, and the "refresh after import" notification repeats the existing event-19 notification. Callers cannot tell which one to use. I want one entry point per operation, with the merge and import screens behaving exactly as they do now.

In `EntryDataLoader`, `postEntryById` builds a bundle with `REQ_ID_KEY` and a long under `ENTRY_ID_KEY`, then starts `ENTRY_LOADER`. That looks like the same thing `loadEntryDetails` does just above it. `postFoodById` puts an int under `FOOD_ID_KEY` and starts `FOOD_INGREDIENTS_LOADER`, matching `loadFoodIngredients`. `refreshData` notifies `EventSignaller.EVENT_DB_RELOADED`, and its own doc says that is event 19. `purgeEvents` already notifies `19L`. The "staging table" wording in the doc comments is misleading, because the bundles carry no flag for the loader to tell a CSV id from a database id. Whatever decides that must sit in the loader's query code or in `MergeActivity`'s `loadingTemp` state, not in these methods. So I am deleting the duplicates rather than keeping them as thin wrappers, which would keep the confusion alive.

Callers have to move over. `MergeActivity` switches to `loadEntryDetails` with the `csvId` and to `loadFoodIngredients` with the existing `(int)` cast. `ExportImportMergeActivity` calls `purgeEvents` after a successful import. I still need to confirm that `loadEntryDetails` accepts a long id and that `EVENT_DB_RELOADED` really equals 19. If either is off, the swap changes behaviour. Other callers of the removed methods probably exist and need a search. Tests should check that a merge pass still loads the imported record followed by its database counterpart, for both entries and foods, and that a successful import still signals event 19 to listeners.